In the work plan list, scrolling to load the next page can send different filters than the first page. If the user edits the start date, end date or keyword without searching again, load-more mixes results across filters. Every page of one list should use the same filters.

Right now getUrl() reads startTime_tv, endTime_tv and key_et every time it is called. onRefreshData() resets mPage to 1 and calls getUrl(). Load-more probably calls getUrl() again with a higher mPage, and that call picks up whatever the user has typed since the first page. The pages a user sees can then come from two different queries. The fix is to capture the three values into the startTime, endTime and title fields once, in onRefreshData(), after mPage is reset. getUrl() then only builds the query from those stored fields, and a later page repeats the first page's filters.

I prefer this over disabling load-more when the fields change, or over listening for edits to the fields. Either of those adds state and still leaves getUrl() with a hidden side effect. The comment on mPage already says it must be reset before getUrl() runs, and the capture goes in the same place for the same reason. Any other caller of getUrl() that expects fresh screen values still needs a look. A test should change the date or keyword after the first page loads, trigger load-more, and check that the request still carries the original values.